The texture settings on widget backgrounds and on the progress bar's fore and back layers are stored in fields whose names say nothing true about what they hold. The texture opacity lives in a field called tileWidth, and the wrap mode, where 4 means nine-patch stretching, lives in tileHeight. Anyone reading or extending the XML parsing or the drawing code is misled into thinking these are tile dimensions. The stored values and the rendering must stay exactly as they are today, but the code should name things for what they are.

The Texture class has two int fields, tileWidth and tileHeight. The XML parsing in WidgetElement and ProgressBarWidget fills tileWidth with the opacity attribute, a float from 0 to 1 multiplied by 255 and truncated to an int. It fills tileHeight with the wrapMode attribute, default 0. Background then passes tileWidth to paint.setAlpha and to the BitmapDrawable's setAlpha. It checks tileHeight == 4 to pick the nine-patch path. Every other value tiles the bitmap with REPEAT. The Texture class comment even has to explain this mapping, which shows the names are wrong. The code is correct. Only the naming is misleading.

I could leave the fields alone and add more comments, but the comments already exist and the confusion remains at every use site. I will rename the fields to alpha and wrapMode, since wrapMode matches the XML attribute name and alpha matches the setAlpha calls. Then I update every reader and writer in one go. That covers the fore and back texture blocks in ProgressBarWidget, the background block in WidgetElement, and the setAlpha calls and wrap-mode checks in Background. I will also rewrite the Texture class comment and the inline comments so they no longer refer to the old names. The truncation in the parsing code stays as it is, including the comment that 0.5 becomes 127. The default of 0 for wrapMode also stays. Other code may still touch tileWidth or tileHeight, so I need to search the whole project. Any missed reference will fail to compile, which makes a missed spot easy to find.

A test should parse a widget with opacity 0.5 and wrapMode 4. It should assert that alpha is 127 and wrapMode is 4. It should also check that the nine-patch path is taken, and that a missing wrapMode still leads to tiling.